In VivoIconAgent, when the width or height param is empty, the icon ad size defaults to a bare -2. A reader has to know that this value means wrap-content. The defaults should be written as the named Android layout constant, so the intent is clear, with behaviour unchanged.

When `ad.getParam("width")` or `ad.getParam("height")` comes back empty, VivoIconAgent leaves the size at a literal -2. Otherwise it parses the string with `Integer.parseInt`. The -2 is Android's WRAP_CONTENT, but nothing says so. The same -2 default is also used for the x/y position params, and there it is only a "not set" fallback, not a size. So the same number means two different things. I'll switch the width and height defaults to `FrameLayout.LayoutParams.WRAP_CONTENT`. I'll leave the position fallback as -2, because it is not a layout size. The comment needs to change too, so it tells the size and position cases apart.

The value stays -2, so behaviour does not change. An empty string still takes the default. Non-numeric text still throws NumberFormatException, and `getParam` still must not return null. The banner agent has the same problem: bare -2 heights and a gravity of 80. Those become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, and the redundant `bannerV` alias goes away in favour of `subView`. A test should check that empty width and height still give -2 and that "120" still parses to 120.